The image picker setup in AddClassActivity passes a bare numeric literal for the selection mode, and request codes elsewhere are also raw numbers. These unexplained magic numbers hide intent and can silently drift from the picker library's meaning. The configuration should read clearly in the library's own named terms.

AddClassActivity opens the gallery with PictureSelector, limited to images, maxSelectNum(1), compression on and camera off. It calls selectionMode(1). The 1 presumably means single selection, since only one image is allowed. But a reader has to know the library's internals to tell. The library already has a PictureConfig class for these values, so I want to use its named single-selection constant rather than define my own. That keeps the meaning tied to the library. I should still check that PictureConfig.SINGLE is 1 in the version we depend on, so the picker behaves as it does now. That also means importing PictureConfig here.

The same cleanup applies in SettingActivity. In onActivityResult, the cases 909 and 188 become PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST. Again I need to check that these constants hold those exact values, or results would stop being handled. There is no new behaviour to test. A manual check that picking one image still works, and that the result handling in SettingActivity still fires, should be enough.